Our background services (GPS geofence and location handling, the home-screen widget button and value updates, and QR decoding) rely on in-house wrappers for job queuing, local broadcasts and HTTP write results. These wrappers duplicate what the standard AndroidX and Retrofit libraries already provide. They also drift from the application class's account accessor. We want these services to sit directly on the standard library types, with unchanged behaviour: the same job ids, the same broadcasts and the same logged-out checks. That way there is less custom plumbing to maintain and the code reads like ordinary Android code.

GPSIntentService extends IntentWorkService and queues its work through WorkEnqueuer.enqueueWork with job id 1000, copying the incoming intent's action onto the work intent. Geofence events and location results each fetch a LocalBroadcaster instance and send their updates through it. The pin write path stores the outcome of a ZenbefenHttpClient call in a WriteResult<Void>. Before anything is written, both branches check app.getUser() for a logged-in user and a non-empty server URL. The sibling services ButtonClickService, UpdateWidgetValueService and DecodeQRCodeJobService use the same family of wrappers: IntentWorkService, WorkEnqueuer, SafeWorkService, WorkService and LocalBroadcaster.

The wrappers add nothing these call sites need that the libraries lack. JobIntentService.enqueueWork takes the same context, class, id and intent arguments. LocalBroadcastManager.getInstance(this) offers the same sendBroadcast. Retrofit's Response is probably what the HTTP client returns underneath anyway, but I still need to check the client's write method signature so the Response<Void> variable actually type-checks. I am swapping the types in place instead of keeping the wrappers as thin adapters. Adapters would keep two names for one concept and leave the custom package alive for no benefit. The account lookup moves to app.getAccount(), which matches what the other services switch to. The conditions themselves stay identical: isNotLogged() or an empty getUserServerUrl() still returns early.

Several details must not move. The job ids stay 1000, 1002, 1004 and 1005, because JobIntentService ties an id to a service class and a mismatch throws at enqueue time. Keeping each id unique per class matters, and DecodeQRCodeJobService's two actions still share 1005. The pin string is still the type code followed by the index. The local variable name localBroadcaster can stay, so the broadcast loops are untouched. In the QR service the parse call also changes name to QrShareUtil.parseShareUri, and that helper's behaviour needs a look to confirm it accepts the same payloads. Anything else that referenced the old work or broadcast package also needs updating, and the manifest entries for these services probably need the permission and job binding that JobIntentService expects. That still needs a check.

A test should enqueue each service and confirm the intent reaches onHandleWork with its action and extras intact, GPS included. It should also verify that a logged-out account, or an empty server URL, produces no HTTP call and no broadcast. For the QR service, a known share code and a garbage code should each produce exactly one local broadcast. The first should carry "shared_profile" and the second should not.